Several screen tests each keep their own private copies of the same small helpers: wrapping JSON in a success envelope, finding the next request to a given path, checking whether a view is visible, reading a TextView's text, and finding a shown fragment. Every copy must be kept in step by hand. These helpers should be defined once and shared by all the tests.

MyBagActTest defines private data(), sent(), shown(View, int) and text(View, int). WalletActTest, GiftBagActivityTest and SplashActivityTest repeat some of the same bodies. sent() calls next() up to 20 times and returns the form of the first request whose path ends with pathEnd; otherwise it throws "no " + pathEnd. These helpers already sit on top of next() and form() in AppTestBase, so that base class is where they belong. I move them there as protected. data() becomes a thin call to a shared envelope builder, and reply() uses that builder too, so the JSON shape is written only once.

SplashActivityTest's shown(Class) reads the splash field directly. In the base class it has to take the FragmentActivity as a parameter, so every call there gains splash as its first argument. It overloads cleanly with shown(View, int). The private copies in each test, and imports that are no longer used, should go. I keep MyBagActTest's row() and color(), because they are specific to that screen. Behaviour must not change, so the existing tests passing unchanged is the check.